The store-action classes for chat settings and messages are being renamed across the project. The view-action dispatcher still builds them under their old generic names, so it no longer compiles against the renamed classes. The dispatcher should use the new names at every call site for chat-settings delete and insert and for message delete and reaction insert. Each call must still pass the same repository, the same id or entity list and the same mode flag, so that no store operation changes what it does.

Today `ViewActionFunction` switches on a variant index and, for the bulk store variants, wraps a task in `lE.d(...)`. For chat settings it builds `ChatSettingsStoreAction` with the repository, a list and an int. Delete passes 0 and insert passes 1. For messages it builds `MessageStoreAction` with the repository, a list and an int. Message delete passes 1 and reaction insert passes 0, the reverse of the settings pair, as the inline comment points out. These classes are being renamed elsewhere, to `ChatSettingsDeleteTask` and `InsertReactionsTask`. The references here have to follow, or this file will not build.

I am keeping this a pure rename at the call sites. The constructor signatures look unchanged: a repository, a list and an int discriminator. So I swap only the class names and keep every argument and flag value as it is. One alternative is to split each class into separate delete and insert types, or to replace the ints with named constants. Both would change behaviour-bearing code in other files and go beyond the rename. The int still picks the operation inside the task, so the reversed-flag comment in variant 3 stays accurate and should stay.

I still need to check that the declarations in the other files really take the same parameter order. I also need to find any other references to the old names elsewhere in the project, since a missed one breaks the build. A test should pin down that delete-multiple-chat-settings, insert-multiple-chat-settings, delete-messages and insert-reactions still reach the same repository operations. It should cover the flag-0 and flag-1 paths of both tasks, so a swapped flag would show up as a failure and not slip through silently.